The Apollo input and variables adapters serialize values through cryptic single-letter members like `Adapters.b` or `Adapters.e(Adapters.i)`. Nobody can tell which scalar or wrapper is meant without looking it up, and that makes review and maintenance error-prone. They should use Apollo's named adapters instead, with the JSON output left as it is.

Right now `Core_CustomFieldNumberInput_InputAdapter.toJson` writes the "value" key and then encodes `value.value` through `Adapters.b`. I can't tell from that name what it does. The sibling variables adapter for MyConnectionsQuery uses the same `Adapters.b` for the `count` variable. That suggests it is Apollo's non-null Int adapter, and Apollo exposes that publicly as `IntAdapter`. I'll switch to the top-level `IntAdapter` and drop the `Adapters` import.

The other approach would be to keep `Adapters` and add a comment explaining each letter. That would still tie the code to opaque names, and it would leave this file inconsistent with the sibling adapters, which are moving to the named API. The field has no Optional check, so the key stays unconditionally written. I should confirm that `Core_CustomFieldNumberInput.value` is a non-null Int, because if it is nullable the right choice is `NullableIntAdapter`. A test should serialize an instance and assert the output is exactly `{"value": <n>}` as a JSON number.